In the user-id/password login presenter, the request-body code names its input-model locals `editTextInputModel2` and `editTextInputModel3`. These say nothing about which field each one holds, so the code is hard to read and easy to mix up. The names should show the user-id input and the password input, with behaviour unchanged.

The code builds a JsonObject body for the CTA request. It reads the user-id input model into `editTextInputModel2` and adds `id` under that model's apiParam, or under a null key when the model is null. It then reads the password input into `editTextInputModel3` and, if that is present, copies its apiParam into `apiParam` before adding `passWord`. The numbered names are unclear and hide which field is which. That matters here because the two keys come from different models, and swapping them would quietly send the password under the user-id key.

I am renaming them to `userIdModel` and `passwordModel`. This is a pure rename: the null checks, the order of the `body.add` calls, the reuse of `apiParam`, and the existing comment about null keys all stay as they are. These are locals, so no other code needs to change. Existing tests on the body contents should keep passing. A useful test would check that the user-id and password values land under their own apiParam keys.